RoundedCorners still depends on the project's own helper classes for preconditions, cache-key charset, the bitmap pool and bitmap utilities. Those helpers have unclear one-letter method names and are being dropped in favour of the Glide library, as FitCenter and ObjectKey already are. As long as RoundedCorners extends the local base class, it cannot be passed to Glide as a transformation. It should become a normal Glide bitmap transformation. Output must not change: same rounded, transparent-cornered result, same positive-radius check, and cache keys that still differ by radius.

RoundedCorners extends a local BitmapTransformation and overrides updateDigest. It gets its charset from CacheKey.a and checks the radius with Preconditions.a. Its transform takes a shared paint from BitmapUtils.a and picks a config with BitmapUtils.d. It gets a matching source bitmap from BitmapUtils.c, fetches the output with pool.e, draws under the lock BitmapUtils.d, and returns a converted intermediate with pool.d. From the names alone I can't tell what each of these does, so I read each call by what the surrounding code expects from it. The FitCenter and ObjectKey classes next to it are moving to com.bumptech.glide types, so this class needs the same move. Otherwise it keeps a dependency on helpers that are going away, and Glide won't accept it.

The class has to extend Glide's BitmapTransformation, and the digest method becomes updateDiskCacheKey, which is the name Glide's Key contract uses. The id string stays as it is, and the radius is still written after it as four big-endian bytes. That means keys for different radii stay distinct. If CacheKey.a was the same charset as Key.CHARSET, which is probably UTF-8, existing disk-cache entries should also still match. I still need to confirm that. The precondition becomes Preconditions.checkArgument, with the same condition and message in the constructor and again at the start of transform. Pool calls map to get and put.

For the BitmapUtils pieces, I'm keeping the drawing code in this class and not handing the whole job to a single library helper. That keeps every step visible and unchanged: setHasAlpha(true) so the corners stay transparent, the CLAMP shader, the anti-aliased paint, the drawing done under a lock and released in finally, and handing the intermediate bitmap back to the pool only when it isn't the source. The lock becomes TransformationUtils.getBitmapDrawableLock(), so this class serialises canvas work together with Glide's own transformations. The paint is now created on each call with DITHER and FILTER_BITMAP flags, so there is no shared static instance. Config selection is written out: on SDK 26 and above, an RGBA_F16 source stays RGBA_F16, and everything else becomes ARGB_8888. The source is used as-is when its config already matches. Otherwise it is copied with source.copy(config, false).

The edge cases are in config handling. Sources with a null config, and hardware or RGB_565 bitmaps, go through the copy path. The copy is then put back into the pool after drawing, as before. I should check how Glide's pool handles a non-mutable copy being put back. On API levels below 26, nothing can be treated as RGBA_F16. Other transformations that still use the local base class or BitmapUtils need the same migration. Call sites that build RequestOptions with this class should be checked to make sure they now compile against Glide's types.

Tests should confirm the following. A radius of 0 or below throws with "roundingRadius must be greater than 0.". updateDiskCacheKey gives equal digests for equal radii and different digests for different radii. The output has the source's width and height and hasAlpha() true. An ARGB_8888 source is not copied, and nothing is put into the pool. A converted source is put into the pool exactly once. On API 26 and above, an RGBA_F16 input gives an RGBA_F16 output.